The day-log tests decide that the server's reply has landed by watching UI signals. They wait for the loading bar to hide, sometimes for the progress dialog to close, and sometimes they add a fixed idle wait after that. These signals don't reliably mean that every request has been answered and its answer handled. A later or overlapping request can still be in flight and then redraw the rows or totals after the test has started asserting. The tests should wait until the app truly has no outstanding requests, so their checks are deterministic and don't depend on arbitrary sleeps.

Right now the helper `awaitServer` and several test bodies wait on a mix of conditions. They check that `GetDriverLogDetail` has been called, that `log.loadingBar.isShown()` is false, and in some cases that `log.progressDialog.isShowing()` is false. After posting a signature, the test also tacks on `.await(() -> false, 500)`, which is really a blind half-second sleep. The trouble is that the loading bar and dialog are view state. They can hide before the reply's handler has finished, or between two requests, such as when the kept log draws the day first and a fresh reload follows. So a test can pass the wait and then read rows that are about to change.

The test driver already tracks the request queues. I'll give `AppDriver` an `answered()` method that returns whether `requestsOut` is empty, meaning every request on TabAct's queues has been answered and its answer handled. This is better than adding yet another UI flag or stretching the sleeps. It measures the thing we actually care about, and it drops the timing guesses. I also considered keeping `!loadingBar.isShown()` next to `answered()`. In most places I replace it instead. In `awaitServer` I keep the existing conditions and add `answered()`, because the recap logs and the bar are still meaningful readiness checks there.

There are some edge cases. `answered()` is also true before any request has gone out. So each wait still needs a positive condition that the expected request happened and the expected state was reached: the call count grew past `detailCalls`, the rows equal `yesterdayRows` and `searched(yesterday)`, or `driverList.size() == 4`. Without that, the wait could succeed instantly. Yesterday's wait now allows 20000 ms instead of 10000, to match the others, since waiting for full quiescence can take longer than waiting for a dialog to close. The comment about the progress dialog needs rewording to say the reply is in once every request is answered.

The same pattern appears in the permissions tests, so those change together with this one. When a test clicks `previousDate` and then `nextDateBtn`, it should wait for `answered` between the two clicks. That keeps the two days' requests from interleaving, and it lets me remove the trailing 300 ms sleeps. The tests should then pin down that today's reload after the signature reply shows the expected rows, four entries and a three-hour total. They should also check that yesterday's rows and totals, and the return to today, are asserted only once the queues are empty.